PlayerSession is littered with calls to SakashoSystem.getLogger() whose result is thrown away, and it declares a TAG field that nothing uses. One local variable in the invalid-token error path is named x, even though it holds the server's active_game_id. This noise makes the session, player-creation and migration flows harder to read and review. The same kind of leftover clutter is being cleared from the other API classes. I want the class tidied so it reads plainly, and every request, callback and error response must behave exactly as it does now.

PlayerSession repeats one statement, SakashoSystem.getLogger(), with nothing assigned. It appears before the device-name UUID is generated, at the start of several onSuccess handlers, before calls to SakashoLogin.clearSession, and before SakashoLogin.updateSessionId. It also sits inside the loop over SakashoSystem.getGameIds(appId) and as the only statement in a catch (JSONException e) block around SakashoSystem.notifyListeners(settings). The class also declares a static TAG from getSimpleName(), and as far as I can tell nothing in the file reads it. These look like leftovers of logging that no longer logs anything.

The first risk is whether getLogger() has side effects. It might initialise something lazily or be the first touch of SakashoSystem. I still need to check its body. Every call site here comes after other SakashoSystem calls or inside callbacks that run later, such as the Mobage-dependency check, so removing these calls probably changes no ordering of initialisation. The other classes in this cleanup drop the same calls, and some also drop their now-unused SakashoSystem import. PlayerSession keeps using SakashoSystem heavily, so its import stays.

One case needs care. The catch block around notifyListeners ends up empty. It already swallowed the exception without doing anything, so leaving it empty keeps the behaviour. The caller's onSuccess still runs afterwards. I could add logging there, but that would change what the code does, and this task is only a cleanup. The same goes for the other catch blocks: I will not add or change any error handling.

The one rename is in the invalid-token branch. Here the code reads active_game_id from errorObject with JsonUtil.getStringOr. If the value is missing, it responds with INTERNAL_SERVER_ERROR and the "Illegal JSON response: " text. If keepPreviousData is false and isValidGameId fails, it responds with "Unable to delete previous user's data". I will name the local activeGameId instead of x. Other methods in the file declare their own activeGameId locals inside separate onSuccess bodies. This branch is probably in a different anonymous class scope from those, but I must make sure no enclosing variable of that name is already in scope there, or the compiler will reject the shadowing. The conditions and messages stay exactly as they are.

I will leave the deeper structure alone. The nested clearSession and updateSessionId callbacks stay as they are, and so does the ordering where the cache is emptied before the caller is notified. The standalone SakashoSystem.areAllGameIdsValid() call has the same discarded-result shape. I keep it, because it may validate or update state, and judging that is outside this tidy-up.

There is no new behaviour to test, so tests should pin down that nothing changed. Player creation with a fresh UUID should still send its request, and the Mobage case should still answer MOBAGE_NOT_SUPPORTED without a request. In the invalid-token reply, a missing active_game_id should yield INTERNAL_SERVER_ERROR with the body echoed, and an invalid id without keepPreviousData should yield the delete message. The session-migration path should still update the session id, clear the cache and notify listeners before calling back. It should also still call back when notifyListeners throws JSONException. Finally, a compile check across all touched classes confirms that no removed TAG or import is still referenced.